The static maps that folder deletion writes "*" into are named as if they were caches of reports, test cases, requirements, steps, users, projects and plugins. In practice each one records which kinds of change are pending for one particular tree view; the requirement tree refresh, for example, clears the map called reportCache. Anyone tracing why a tree does or does not reload after a deletion is misled by these names. The maps should be named after the tree they serve, consistently in every class that uses them, with no change to which keys are marked or when.

In the folder deletion panel, each folder kind in the switch marks stale entries by putting "*" under short keys into a set of static maps on AppSettings or AppContext. Today these maps are called reportCache, testCaseCache, requirementCache, stepCache, userCache, projectCache and pluginCache. Several cases combine those puts with loadState flags and a folderKinds vector that they pass to viewSettings.addThreads. The names suggest data caches, but the smartRefreshReqTree method in MainFrame tells a different story. Every reload branch there sets loadStateFB to 0 and replaces reportCache with a new HashMap. So reportCache is really the record of pending changes for the requirement tree, and calling it a report cache is simply wrong.

Following that reading, I map each old name to the tree it feeds. reportCache becomes requirementTreeChangedTypes, testCaseCache becomes specificationTreeChangedTypes, requirementCache becomes testTreeChangedTypes, stepCache becomes campaignTreeChangedTypes, userCache becomes defectTreeChangedTypes, projectCache becomes assetTreeChangedTypes and pluginCache becomes sutTreeChangedTypes. FolderDetailPanel also writes to a filterCache, which becomes projectTreeChangedTypes. Because the old names are shifted against the trees they serve, with a "requirement" cache actually feeding the test tree, I have to apply the mapping mechanically and not go by intuition. Otherwise I could swap two maps and silently change which tree reloads.

I am choosing a pure rename over anything larger. One alternative is to fold these maps into a single structure keyed by tree. Another is to also normalise the mixed AppSettings and AppContext qualifiers this file uses for what is apparently the same field; for example, stepCache is reached through both within one case. Either step would touch how the state is stored and looked up. That carries more risk than the naming problem justifies. So each call site keeps its existing qualifier, key and "*" value, and only the field name changes. Whether AppContext reaches these fields through inheritance from AppSettings probably needs confirming where they are declared, so that both spellings still resolve after the rename.

The rename spans several classes, and every reader and writer has to move together or the build breaks. In this panel that means the kind-4 and kind-9 branches, the branch with the step-folder comment, kind 12, and the others that touch userCache or projectCache. Outside it, MainFrame's smartRefreshReqTree, including its Javadoc mentioning reportCache, plus FolderDetailPanel, OwnerPanel, the field declarations and any refresh code that reads these maps all need updating. Several comments in this file still say "report, test case, requirement and step" caches or "plugin, report, test case and step caches". Those comments need a look so they do not contradict the new names.

There are a few edge cases to keep. Replacing a map with a new HashMap, as MainFrame does, leaves any holder of the old reference with stale contents. A rename does not change that, so I leave it alone. Key numbers must stay identical per case. For example, in the kind-4 branch the test tree map keeps keys 1, 2, 3 and 6, and the campaign tree map keeps 8 and 9. Whatever decides between AppSettings and AppContext at each line must stay as it is.

A test should pin down behaviour, not names. After deleting a folder of a given kind, the same keys should hold "*" in the map for each tree as before. Kind 12 should mark only key 6 on the test tree and key 9 on the campaign tree. Kind 4 should also mark key 10 on the defect tree. After smartRefreshReqTree runs a reload branch, the requirement tree map should be empty and loadStateFB should be 0.